Our text-field wrappers take the keyboard configuration (keyboard type, IME action, capitalization) as a project-specific `CardTextFieldState` object. It is built by positional calls with unclear helper values, so each call site is hard to read and easy to get wrong. The fields should accept Compose's standard `KeyboardOptions` directly. Every caller — search, chat, OTP, card form, wallet code input and so on — should keep its current keyboard behaviour, so the change is type-only from the user's point of view.

In OrderProductContent the field called `colors` is declared as `CardTextFieldState`. The constructor takes it in the same slot and stores it unchanged, like every other argument, and leaves null handling to TextField. The name `colors` is misleading: the slot actually carries keyboard options, since call sites build it from keyboard-type, IME-action and capitalization values. TextFieldContentLambda does the same thing under the name `textFieldState`. The cleanest fix is to type this slot as `androidx.compose.foundation.text.KeyboardOptions` and pass it straight through.

I could leave `CardTextFieldState` in place and convert it later. That would keep an extra layer that only mirrors KeyboardOptions, so I am replacing it outright. I am keeping the field names `colors` and `textFieldState` so that argument order and the surrounding code stay the same. The constructor signature changes type in one position only, and every other parameter keeps its place.

Every construction site has to move to `ComposeJvm.KeyboardOptions_default` with the same mask and equivalent named constants:
- Search for the filter input.
- Sentences capitalization for the input block and chat.
- NumberPassword for the OTP field.
- Number plus Done for the wallet code.
- Number plus Next for the card form.

The masks (119, 126, 123, 115) must match the previous calls so that the defaults line up. I still need to check whatever else constructs OrderProductContent or reads `colors`. Tests should confirm that each screen hands TextField a KeyboardOptions with the expected keyboard type, IME action and capitalization, and that the value stored in the wrapper is the same instance that was passed in.